The number picker misreports and mishandles values in a few ways. A value typed into the field and committed by moving focus away never reaches onValueChanged. Typing a value and then tapping + or − steps from the old value and ignores the typed one. A tap on + or − can notify listeners twice. Changing the max or min value does not update whether the buttons respond, so they can stay enabled at a bound or disabled inside the range. Listeners and the button state should follow the actual value and bounds, with one notification per change.

Right now the focus-loss handler calls tryParseEditText, which writes the parsed number straight into mValue, and then calls changeValue(mValue). By the time the change logic runs, lastValue already equals the typed number. The only check guarding the text rewrite and notification compares the shown text with the new value, and after typing those match. So committing a typed number is silent: the listener never hears about it, and the true previous value is lost.

To fix this I need the parsed number without the side effect on mValue. I'll add a small helper that remembers mValue, runs tryParseEditText, reads the result, restores mValue and returns the parsed number. I could rewrite tryParseEditText itself, but other code probably depends on how it behaves now. Saving and restoring keeps it untouched. Restoring mValue on its own is not enough, because the text still matches the value and the text check would still say nothing changed. So the condition must also fire when value differs from lastValue. The same condition still stays quiet when the same value is set again over matching text.

That wider condition affects the add and decrease paths. They call changeNumber and then call mStateListener.onValueChanged(currValue, lastValue, true) themselves. A step already changes the value, and the old text differs too, so the check inside changeNumber fires and these explicit calls make a second notification. I'll drop the explicit calls and keep onAddValue and onDecreaseValue. I still need to confirm that the notification from changeNumber carries the arguments listeners expect, especially the fromUser flag, which is probably true there.

In the click listener, if the input still has focus when + or − is tapped, I'll first commit the typed value through changeNumber so the step starts from it. This runs before the disabled-button early return. So even a tap on a disabled button commits the typed text, while focus stays on the input. I'll update that comment to match.

setMaxValue and setMinValue only store the bound and relayout. I'll recompute isCanAdd as mValue < mMaxValue and isCanDecrease as mValue > mMinValue, then call invalidateBtnState. These are strict comparisons, so sitting exactly on a bound disables that button.

Tests should pin down these behaviours:
- Typing a number and blurring gives exactly one onValueChanged, whose lastValue is the value before typing.
- Typing and then tapping + increments from the typed number.
- A plain + or − tap gives exactly one onValueChanged.
- Setting the same value again stays silent.
- Setting max equal to the current value disables increment, and raising it again re-enables it. The same holds for min and decrement.